When an edited campaign is refreshed from the server, the list screen replaces the matching row in a needlessly roundabout way. The same lookup-then-update logic appears in the activity and in the created and participated fragments. It should read plainly and be consistent across all three, with unchanged behaviour for users.

Today the response handler maps the "data" object to a PooyeshDataModel with Gson. It walks `list` looking for the entry whose `campaignId` equals the one requested, remembers its position in `index`, and breaks. Only afterwards, if `index` is not -1, does it replace the entry, scroll the RecyclerView to it and call `adapter.notifyDataSetChanged()`. The -1 sentinel and the second check add nothing. The work can happen at the point of the match, followed by `break`, and the behaviour stays the same. Only the first match is replaced, and nothing happens when there is no match.

I could also swap `notifyDataSetChanged` for a narrower item-level notification. I'm leaving that alone so this stays a pure simplification. A null `campaignId` would still throw from `equals`, as it does now. MyCreatedPooyeshFragment and MyParticipatePooyeshFragment carry the identical pattern, so they get the same treatment. A test should check that the matching row is replaced and scrolled to, that a missing id leaves the list untouched, and that only the first duplicate changes.